The drawing code for moved segments in VideoSegmentsView is hard to follow because several names don't match what they hold. The paint used for the translucent grey fill under a moved segment is called a text paint, though no text is drawn with it. The drag position parameter has an awkward name. The local that holds a MOVIE segment's pixel width is named as if it were a divider offset. The thumbnail scale factor has an unclear short name. I'd like these renamed to say what they mean, with no change in rendering, so the next person can read the drag logic correctly.

The view draws each segment's thumbnails through onDrawThumbnails. A segment that is not being moved goes to onDrawSimpleThumbnails. A moved segment goes to onDrawSelectedThumbnails, which gets the target divider and a double offset for where the divider is being dragged. That method checks whether the segment sits left or right of the divider. The edge that touches the divider is placed at calcDivX of the offset. For a MOVIE, the other edge keeps the original pixel width. For other types, the far edge stays put and the segment stretches. The comments already say this, but the code reads worse than they do.

The problem is naming, not behaviour. The field mTextPaint is only used in init, where it gets the colour #55888888, and in the attachment drawing path, where it fills attachmentRect when segmentIsMoved. Nothing in those lines draws text with it, so the name points readers the wrong way, especially since init compares it to mSeparatorPaint's more opaque #aa888888. I'll call it mMovedFillPaint, which is what the inline comment already calls it. The parameter targetOfOffset becomes targetOffset in both onDrawThumbnails and onDrawSelectedThumbnails, and in the doc comment that mentions it. The local movementDividerOffset is really the right-offset pixel position minus the left-offset pixel position, so it's the segment's width; segmentWidth fits it and matches the 100..300 px example in the comment. The local kos in the thumbnail sizing is the ratio of the rect's width to mThumbnailsMaxWidth, so scale is the honest name.

I considered going further. I could pull the duplicated width calculation from both branches into a helper, or merge the two branches into one computation. That would change the code's structure, and I want a pure rename that anyone can review at a glance. The duplication stays, but with a clear name it's obvious the two branches compute the same quantity.

One thing to check is the parameter name on the overridden onDrawThumbnails. Java doesn't care about parameter names on overrides, so renaming it here won't break the abstract declaration in AbsSegmentsView. That declaration probably still says targetOfOffset, and it may be worth aligning later, but it doesn't have to change in step. mTextPaint is private, so its only uses are in this file: the declaration, the two lines in init, and the drawRect call. I need to replace every one. The existing Russian comments about which divider is moved stay as they are.

There are no edge cases in behaviour because no expressions change. The width is still computed from the original left and right offsets, not from the moved ones. The scale still applies only when the rect is narrower than mThumbnailsMaxWidth, and both thumbWidth and thumbHeight are still multiplied by it and cast to int.

A test should confirm that nothing visible changes. For a MOVIE segment 100..300 px dragged from its right edge to 450, the left edge should land at 250, and the mirror case should hold for the left divider. A non-MOVIE segment should keep its far edge. A moved segment should still get the #55888888 fill under its thumbnail. A narrow rect should still shrink the thumbnail proportionally. Beyond that, the build compiling is the main check that no reference was missed.